The view lookups across the stage, game and result screens still wrap every findViewById call in an explicit cast, such as (Button), (ImageView) or (LinearLayout). Since the generic return type arrived, these casts are redundant, clutter the code and trigger lint warnings. Remove them project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

In StageFragment, both loops that set up the level buttons resolve a container by a runtime identifier ("button" plus the index), then look up its R.id.button and R.id.image children. Each lookup carries a cast to LinearLayout, Button or ImageView. With a compile SDK where findViewById is generic over View, the target type is inferred from the variable being assigned, so the cast does nothing. Dropping it gives the same bytecode-level check, because the implicit cast still happens at the assignment. A wrong layout would still fail with ClassCastException at the same point.

The one thing to confirm is that stageLayout, button and star are declared with the concrete types. Otherwise later calls such as setText would stop compiling. The same edit belongs in StageActivity, StageAdrenalineActivity, GameAdrenalineActivity, ResultActivity and probably more. It is mechanical, so no new test is needed beyond a successful build and the existing UI still rendering levels and stars.